The code that keeps action bar views focusable on touch-screen devices is hard to follow. The ids it looks up are "action_bar_container" and "action_bar", but the local variables carry unclear names, and the second block reuses the name actionBarContainer for the action bar itself. Rename things so each name matches the view it refers to, without changing behaviour.

Right now the method asks the resources for two framework ids, "action_bar_container" and "action_bar". It stores them in actionBarProDecorContentId and actionBarNormalDecorContentId. Where an id is non-zero, it finds the view and calls setTouchscreenBlocksFocus(false) on it. It is unclear what "ProDecorContent" and "NormalDecorContent" are meant to say, and neither matches the id string it holds. In the second block the found view is called actionBarContainer, yet it is the action bar, not its container. The comments already say "The container for the action bar" and "The action bar itself," so the names are what mislead.

I'll name the ids actionBarContainerId and actionBarId, keep actionBarContainer for the container view, and call the second view actionBar. That is a rename only. The zero checks, the casts to ViewGroup, the calls and the surrounding try/catch that swallows exceptions all stay as they are. A findViewById that returns null would still end in the catch, as it does today. The variables are local, so nothing else in the file or project needs to change. There is no new behaviour for a test to pin down. A build and a quick check that focus still reaches the action bar views should be enough.